Now that the node and attribute collections are generically typed, the code still carries redundant casts: to Node on attribute-list lookups in the DOM named-node map, and to Box and Integer in the line-break manager. Remove them so the sources compile cleanly without noise, and so the casts don't hide the real types.

In MathMLDOMNamedNodeMap, getNamedItem, removeNamedItem and item each cast to Node the value returned by the owner Box's attributeList. That list probably returns an attribute node type that already implements Node, so the cast does nothing except trigger redundant-cast warnings. The same holds in LineBreakManager, where mNodes and mLineBreaks/mIndents now appear to be typed as vectors of Box and Integer. Each elementAt call there is wrapped in a cast that the compiler no longer needs. I'm removing the casts rather than using raw types or suppressing warnings, because the generic types already state the real element types.

Behaviour must not change. removeNamedItem still marks the Equation tainted only when the result is non-null, and item still passes the index through with no range check. A test suite only needs to keep compiling and passing. A quick check that getNamedItem and removeNamedItem return the same nodes as before would confirm nothing shifted.